The method on LaTexTextView that renders HTML content is named `setLinketext`. The name is unclear: it looks like a misspelling of "link text", yet the method parses HTML with `fromHtml` and has nothing to do with links. Callers in the feedback screen, the option adapter and the question view all use it for question, option and analysis text. The method should have a name that says it renders HTML, and every caller should use that name. Behaviour must not change.

Right now `setLinketext(String)` just calls `setText(fromHtml(text))`. It sits beside a prefix variant that also goes through `fromHtml`, so the odd name hides what it shares with that method and reads as if it handles hyperlinks. I'm renaming it to `setHtmlText` and leaving the body as it is. I'm not adding a second method and deprecating the old one. Every caller I know of is in this module, and keeping both names would leave the confusing one in use.

In FeedbackOptionsFragment, three call sites switch over: option text, the question title and the first analysis entry. OptionAdapter and QuestionView each need the same switch, and QuestionView also has a comment that names the method, so it gets updated. Nothing else in those spots changes, since the same `fromHtml` rendering still feeds `getText()`. So the visibility checks that hide options whose rendered text is empty still behave the same, and so do the debug logs. The build will flag any caller I miss. A useful test sets HTML with tags, and HTML that renders to nothing, through `setHtmlText` and checks that the resulting text matches what `fromHtml` produced before the rename.